The colour row in the element editor no longer builds against the reworked editor component contract and the property and colour helpers it relies on. It needs to keep its current behaviour. It shows the label, and shows "transparent" when no value is stored. Tapping it opens the picker, which writes the chosen colour back and repaints the row without a rebind.

Today `ColorComponent` overrides `bind` as an extension on `ItemEditorColorBinding`. It reads the stored colour through the top-level `from(element.properties, componentInfo.properties)` and writes it back with `setProperty(element.properties, …)`. It paints the swatch with `parseColor(color)`. The shared `UIComponent` base now expects `bind` to take the binding as its first ordinary parameter. The property and colour helpers are now called on their receivers, so this class must follow. `ColorPickerComponent` gets the same treatment. Probably every other `UIComponent` subclass also still needs a look.

To keep the body as it is, I implement the new `bind` as `with(binding) { … }` and declare the return type `Unit` explicitly. Without that, the return type would follow the last expression of the block. The read becomes `element.properties.from<String?>(…)`. The explicit type argument is needed because the elvis fallback gives no assignment target to infer from. The picker's `selectedColor` assignment does give one. The private `setColor` extension keeps working inside `with`. It switches to `color.parseColor()` and still parses the raw, uncapitalised string.

Tests should pin down three things. A missing value shows the transparent label. Picking a colour stores it in `element.properties` and updates both the swatch and the text. The "transparent" fallback should also still go through `parseColor` the same way as before.